The AudioCacheService tests leave state behind after each test. Every setup starts a fresh service and registers a broadcast recorder with LocalBroadcastManager, but nothing ever shuts the service down or unregisters the recorder. Because the LocalBroadcastManager instance outlives a single test, later tests can see stray receivers and broadcasts. Each test should start clean and tear down completely, so results don't depend on test order.

Right now setUp builds the service with Robolectric.buildService(...).create().startCommand(0, 1), keeps only the result of get(), and pulls the real service out of the ServiceBinder. It also creates a Host, which registers itself with LocalBroadcastManager for the status-change, deleted and error broadcasts. Nothing reverses either step. The service never gets onDestroy, so whatever it starts in create can stay alive. The Host stays registered on a manager instance that outlives the test, so old recorders keep collecting intents meant for later tests.

I'll keep the ServiceController in a field rather than discarding it, since the controller is what lets Robolectric drive destroy() the proper way. Calling onDestroy directly would skip its lifecycle handling. Host needs a close() method that unregisters it from the same LocalBroadcastManager it registered with. An @After method then destroys the controller and closes the host. Destroying first matters: any broadcast the service sends while shutting down still reaches this test's recorder and not a leftover one. The tests themselves shouldn't change. What they should pin down is that each one only sees broadcasts from its own service instance.